Text items that contain line breaks do not preview correctly in the label editor. Today the whole string is drawn as one line, and its selection and hit-test bounds are one line high and as wide as the whole string. Multi-line text on a label should show each line under the one before it, with each line aligned on its own according to the item's alignment. The bounds should cover all the lines, so that selecting, hovering and placing the text match what is drawn.

In `drawLabel`, the text from `previewText` is measured once with `measureTextWidth` and drawn with a single `drawString` call. It is offset by `-width * align / 2` and shifted down by the ascent. `textBounds` does the same in dot units: width is the width of the whole string, and height is one `heightDots`. A string with newlines therefore goes to the native draw call as one run. The bounds also ignore the extra lines, so hover and press detection cover the wrong area.

I'll split the text with `lines()` and draw each line separately. Each line gets its own measured width, so centre and right alignment apply per line and not against the widest one. Line `index` sits at `-ascent + index * skiaFont.size`, which uses the font size as the line step. That keeps it consistent with the bounds, where height becomes `heightDots * lines.size`. Font metrics could give a more exact leading, but then the drawn area and the bounds would drift apart. In `textBounds` the width becomes the maximum line width. The left edge stays `-width * align / 2`, which is correct for the widest line and encloses the others. The rotation of the corners afterwards is unchanged.

Edge cases: empty text still gives one empty line, so `maxOf` does not throw. A trailing newline adds an empty line that still counts toward the height. `lines()` also splits on `\r\n`. Whether the printer output supports multiple lines is probably handled elsewhere and still needs a look. A test should check that `textBounds` for two lines is twice as tall as for one line, and as wide as the longer line.